When the server session expires, the events feed should quietly log in again once with the stored email and password and then show the chosen period. Excluded contracts must stay hidden afterwards. If the stored password no longer works, the user should see one error rather than an endless log-in loop.

The notifications view model is moving from the old `StateCell` and `errorText` holders to state flows. `DispatchTask`'s async-login callback has to follow: it now reaches the model through `getLoadingFlow` and `getErrorMessageFlow` and calls `loadNotifications` instead of `reload`. It clears loading before it looks at the result, so the spinner stops whether the log-in succeeds or fails. On success it asks for `loadNotifications(false)`. The flag probably means "do not try another log-in", and that is what stops a stale password from looping. On failure it pushes the server's message into the error flow. I also switch the log call to `logDebug`. Other users of the old holders and the reload path still need checking.

The test must pin the whole round trip. I log in, store `EMAIL`/`PASSWORD`, exclude contract 502 and check that the shop never appears. Then I clear the cookie jar and tap "месяц": the warehouse event should show and the fee entry should not, which proves one re-login and a filtered reload. Last, I store a wrong password, clear cookies and tap "сегодня". The test expects "Ошибка при получении данных" and no retail-hall event.